The "last package" flag in protocol responses is written as the bare strings "0" and "1" in the server handlers, the request/response classes and the client. The same goes for other codes, such as the alt-config module names, map-file markers and rowkey padding characters. Each meaning should be defined once, so that every sender and reader stays in agreement and readers can tell what the values mean.

In ProtobufServerChannelHandler, the loop splits detailLines into slices of up to pkgMaxLines. It marks every slice except the final one with setFinished("0") and the final one with setFinished("1"). ServerChannelHandler does the same, and also uses "1" for its header-only reply. NDetailResponseData defaults to "0". The protobuf client compares the header against Integer.parseInt("1"). Nothing ties these literals together, so one side could drift from the others and the protocol would break quietly.

I want named constants in a shared CommonConstant class in the common constant package: LAST_PKG_FALSE and LAST_PKG_TRUE, plus names for the other literals. The values must stay exactly "0" and "1" because the wire format and the client's parseInt depend on them. All modules depend on that common package, so this is better than putting a local static in each class. This file only needs the import and the two call sites. A test should confirm that a multi-slice response sets the flag to "0" on every slice except the last, that the last slice gets "1", and that the client still detects the end.